Two bugs in the navigation home screen. The progress counts lose the in-progress value because the employee code overwrites it. Tracking rows are also marked as sent even when the upload got no server response, so that data is silently lost. Both should be fixed.

In the block that fills myProgressModel, the in-progress setter is called a second time, with Configuration.empcode. That replaces the Progress count with the employee code just before getDrawersItemCount rebuilds the drawer. The fix is to send the code to setEmpCode so each field keeps its own value. The upload task has a second problem. Its onPostExecute loops over modelDataList and calls db.updateSendDataFlag on every row, whatever result holds.

I'm treating a null result as "no answer from the server". I add the check to the loop condition itself, which is the same guard the course player's post-upload loop gets. Wrapping the loop in a separate if would work too, but the loop condition keeps the two places alike. It probably needs checking that doInBackground really returns null when a request fails, not an empty string. A test should cover two cases. With a null result, no row gets its sent flag. With a non-null result, every row is flagged. The drawer model should also show the right in-progress count and employee code.